The encoders check their value argument with a helper that casts to a type no value can have: null passes and anything else raises ClassCastException. That helper belongs with the shared null-check helpers, under one clear contract. The encoders should move to it without changing behaviour.

Today `NullChecks` holds only `hashCombine`, and its doc comment describes that fold alone. The encoders (`DurationEventEncoder`, `ApiSink`, `ConfidenceEncoder` and the others) open `encode` with `SharedHelpers.throwIfNotNull(obj)`, cast the context and then `throw null`. I'm adding the guard to `NullChecks` as a `@JvmStatic` function, so Java callers can keep calling it statically. It returns normally only for null and throws `ClassCastException` for any other value. I'm also adding the aliases `checkValue`, `checkNotNull` and `check`, which all delegate to it. Some call sites probably use those names, and that still needs a look. I'm widening the object's comment to state the contract.

There is one edge case to keep in mind: any non-null value fails, whatever its runtime class. Each encoder swaps its call to the new location. A few of them also need `write` or `onEvent` renamed to `encode`, and `InferenceLogEncoder3` moves from `FieldSpec` to `FieldName`. `g01` gets its own copy of the guard as `v`. Tests should check that null passes, that any non-null value raises `ClassCastException`, and that `encode` with a null value still ends in the `NullPointerException` from `throw null`.